The local DNS lookup task reports its result with an almost empty report. The report carries no task id, event id, event type, queried domain or resolved IP list. Without these, the backend cannot tie the report to its task or see what was resolved. Every report should include them.

Today the LdnsTask constructor copies inParams into params and creates reportParams as an empty map. A successful resolve sets errorCode to SUCCESS and status to DONE without putting anything about the lookup into reportParams. As a result, the report sent later is missing its identity fields, the domain and the resolved addresses. AutoDnsTask is getting report fields too (local_dns, event_code, event_total_time), so LdnsTask should follow the same pattern and carry its own context.

I'll fill the identity fields in the constructor so they are present even if the lookup fails: taskid from inId, event_type from inName, and event_id from CryptoUtil.randomUuid(), which gives each task a fresh id. domain (from params "host") and ip_list (name.toString()) go in only on the success path, after the resolve loop. A failed lookup will therefore report no domain or ip_list, and I should check whether that is acceptable. If "host" is missing, domain is stored as null, which probably needs a look on the report side. A test should check that the identity keys exist right after construction, that each task gets its own event_id, and that a successful lookup adds domain and ip_list.